When the signing proxy reflectively invokes the target method and the call fails, the failure is printed and the inner step returns null. The next map step then gets a null body. Callers should receive the real error through the observable chain so they can handle it.

Inside the proxy's function, the code optionally applies the sign and then calls method.invoke on the target. It catches InvocationTargetException and IllegalAccessException, prints the stack trace, and returns null. In RxJava a null return from a mapping function is probably rejected or turned into a confusing failure further down. Either way, the subscriber never learns what actually went wrong, and the following map step would see no body.

The function already returns an Observable, so the natural fix is to return Observable.error instead of null. For InvocationTargetException I unwrap with getCause(), because the wrapper only says reflection was involved and the target's own exception is what callers care about. IllegalAccessException has no inner cause worth unwrapping, so it goes through as-is. I keep printStackTrace for now. A test should force the target method to throw and assert that the subscriber's onError receives that original exception, not a wrapper and not a null-related error.